The tests for the AI people features check that a person's name appears on screen, but not where it appears. The app's design puts each person's name in white over the bottom of that person's picture, both on the person card in 分类 ("TA是谁") and on each card in the all-people list ("老王"). If the layout breaks and the name slides below or beside the picture, it becomes unreadable or out of place, and no test catches it. The tests should fail when that happens.

Today `j4_7_allPeople_j4_4_aPersonsPhotos_j4_5_nameAPerson` opens the analysed main screen, follows "全部" to the all-people screen, and after naming a person asserts only that "老王" and "家人" are among the visible texts. A name that is present but drawn outside its picture still passes. Because the name is white, its placement is what keeps it readable, so that placement is what I want to pin down. I'll add a small helper that finds the shown name with `MineKit.shown` and climbs parent views until it reaches one that contains the picture id. That gives the card, and the picture found is that card's own, not the first match anywhere on screen.

From there I compare global visible rects. The picture's rect must contain the name's rect, and the name's top must sit below the picture's vertical centre, which is what "over the lower part" means. I call it once on the main screen's 分类 person card, with "TA是谁" over `R.id.iv_human_pic`, before leaving for the all-people screen. I call it again on that screen with "老王" over `R.id.image_iv`, after the existing text assertion and before `finish()`. If the name and picture never share an ancestor, the climb ends in a cast failure rather than a clean assertion. That is acceptable in a test. Only new imports for `View` and `Rect` may be needed.